On the questionnaire screen, every key other than Home, Back and Menu is swallowed and does nothing. Volume keys, for example, cannot change the volume while the questionnaire is open. Those keys should behave as they do on other screens.

Right now `onKeyDown` in `QuestionnaireActivity` handles Home, Back and Menu explicitly. Back also finishes the activity when the notes popup is showing. The `default` branch returns `true`, so every other key is marked consumed and the system never acts on it. That is why volume and similar hardware keys appear dead on this screen. I can't tell whether the blanket `return true` was deliberate. Nothing in the handler needs to block other keys, so I'll treat it as a leftover.

The fix is to have `default` call `super.onKeyDown(keyCode, event)`, the same as the Menu case. I'll keep the switch rather than collapse it, so the Home and Back cases stay as they are. I also need to update the header comment, which currently says other keys are consumed and ignored. A test should check that a non-special key, such as volume up, gets the default handling. It should also check that Back with the notes popup open still finishes the activity.